The main screen no longer builds: its pager adapter still overrides and calls the item-lookup method from the old ViewPager adapter, which the ViewPager2 adapter it now extends doesn't have. The app should compile and open the main screen with its tabbed pages, and a selected tab's page should still load its data.

The main activity builds an anonymous FragmentStateAdapter and overrides getItem(position) to return mFragments.get(position). The class it extends is the ViewPager2 adapter, whose abstract method is createFragment(int), so the @Override fails and the class stays abstract. The tab-selected listener also calls adapter.getItem(...) to set the user-visible hint, and that call has nothing to bind to either. I'll rename the override to createFragment and point the listener at it. Since it still just returns the stored instance from mFragments, the listener gets the same fragment the pager shows.

I'm keeping the visible-hint call rather than dropping it. The fragment base class's isReading() checks getUserVisibleHint() along with the view existing and nothing loaded yet, so pages probably rely on that hint to start loading. A test should launch through the welcome screen into the main activity, then list the tab labels with the selected one marked and report which page fragment is resumed.